The recommend channel's code has fallen out of step with the regional panorama model and the home adapter, so it no longer builds. The panorama must still preselect the server's region and industry in the patent dialogs, and logged-out "换一换" must still refresh the expert list.

When the regional panorama event arrives, RecommendFragment hands event.data to the adapter. It then reads essiHomeVO through event.data.content to store essi1, essi2 and the names in mapParams, so the patent dialogs open on the current panorama. The panorama view holder reaches the same payload through a field named industry. Both now go through a single field, data. For consistency I read essiHomeVO from event.data.data and keep the same null-safe let, so an absent essiHomeVO still leaves mapParams untouched.

In the expert "换一换" branch, a logged-out user triggers trackAndLogin and then a local adapter refresh. The adapter's method is now refreshExpertList, so I call that and leave the logged-in getExports path alone. The adapter needs a look to confirm the renamed method keeps the old behaviour. A test should check that mapParams gets the server's essi values after a panorama load, and that logged-out "换一换" refreshes the experts without calling getExports.